Compressing a clip that has no video track, for example an audio-only file or a recording that never produced a video, still goes ahead and starts transcoding with missing width and height. Such a clip should be reported as a compression error to the waiting caller. The metadata retriever should also be freed.

Right now VideoCompressUtils reads height, width and rotation from a MediaMetadataRetriever and then calls mShortVideoTranscoder.transcode straight away. When the file has no video track, extractMetadata returns null for width and height. The transcode runs on that missing metadata, and the caller waiting on the handler probably never hears a clear failure. The retriever is also never released here.

I release retr as soon as the three values are read, in a try/catch for IOException, because that release has to happen on both paths. Then, if width or height is null, I send a dedicated no-video-track message to the handler and return before any transcoding starts. A generic failure message would not let the handler tell this case apart. Whatever listens on that handler probably has to learn the new message and end its waiting dialog. A test should pin down that a clip with no video track produces the error message and never reaches transcode.